The getView and filtering code in Stockist_Adapter uses local names that read wrongly. The inflated row layout is called as if it were the list itself. The info icon's ImageView is named like an activity. Each ClientData in the filter loop is called a "service". Anyone reading the click handlers or the filter condition has to stop and work out what each thing really is, which slows review and invites mistakes. I want these locals to say what they hold, with no change at all to how the list shows, responds to clicks or filters.

In getView, the adapter inflates R.layout.client_list_adapter into a local called listview. It pulls the text fields and the info ImageView out of it, sets text from arrayList.get(position), attaches two click listeners, and returns the inflated view. The view is one row, not the ListView, yet the name says otherwise. The ImageView found by R.id.imageview_info is stored as infoActivity, and that name makes its setOnClickListener call look as if it acts on an activity object. In the filter's performFiltering, each element of originalList is held in a variable called service, a leftover name with nothing to do with ClientData.

The cause is naming only; nothing is functionally wrong here. Still, the filter condition is a long chain of five contains checks, and with service repeated throughout it reads as if it matches something other than a client record. That is exactly the line someone will need to edit later.

I want names that follow the code's own cues. The row becomes rowView, which is the usual term for a single adapter item and doesn't clash with parent or any ListView. For the ImageView I reuse the layout id and call it imageview_info, so the Java local and the XML id line up and searching for one finds the other. The loop variable becomes clientData, after its type. I considered going further and converting every local to camelCase, such as doctorName. But the neighbouring TextView locals already use snake_case like doctor_name and doctor_city. Changing them all would widen the change and make the file's style less consistent, not more.

This has to be a pure rename. Every use of each variable changes together. For the row that means the findViewById calls, the row click listener and the return at the end of getView. For the image it means the listener on the info icon. For the filter it means each field access in the condition and the filteredItems.add call. Nothing else should move: the inflate call, the ids, the casts of context, the intents and extras, and the filter's matching expression all stay exactly as they are. Any behaviour worth revisiting in this adapter belongs in its own change, so a rename stays easy to review. Because these are locals inside one method and one loop, no other file can refer to them. The anonymous listeners don't capture any of the renamed variables by name inside their bodies; they use position-derived finals like col_name, so the anonymous classes compile unchanged.

The main risk is a missed occurrence, and the compiler catches it: a leftover listview, infoActivity or service would no longer resolve. I'll also check that no renamed name shadows a field on the adapter. rowView, imageview_info and clientData probably don't, but that needs a quick look at the class fields.

For tests, I'd pin down that behaviour is unchanged. getView should return a view whose text fields show the client's name, mobile and speciality for a given position. Clicking the row and clicking the info icon should each start the same activity they did before. Filtering with a lowercase substring such as a partial city should return the same records as before.